The comment screens for articles, asks, problems and evaluations are hard to maintain because their helper methods have names that say nothing true. Names like "content stub", "no-data stub", "reload stub", "loading stub" and "init views" actually build the adapter wrappers, draw the article, refresh the favourite and like buttons, or open the share dialog. The same name also does different jobs on different screens. Each method should be named after what it really does, with the comments that cite them kept accurate. Behaviour must not change: what users see and the order in which things happen stay the same.

In ArticleDetailActivity the helper names have nothing to do with what the methods do. initContentStub creates headerAndFooterWrapper around commentAdapter and adds the web header, the content header and one footer. initNoDataStub runs after each successful detail load: it reloads detailLink, clears and rebuilds the rows in articleContentLayout, and then calls initReloadStub and initLoadingStub. Those two set the favourite star and count, and the like icon and count, from article.collected and article.liked. initViews is the public share setup built on ShareDialogHelper and is called from the shareLayout click. None of these methods touches a ViewStub, a no-data state or a loading state.

The problem is more than style. The sibling activities reuse the same names for different jobs. In AskDetailActivity and EvaluateDetailActivity, initNoDataStub builds the wrappers, while in ProblemDetailActivity that job belongs to initReloadStub. initContentStub is a network fetch in AskDetailActivity, and initNoDataStub is the more-menu in ProblemDetailActivity. Anyone moving between these files can easily misread the ordering comments, and the code depends on those comments, because headerAndFooterWrapper has to exist before the LoadMoreWrapper is built. I am renaming by role: initWrappers, showArticle, updateFavorButton, updateLikeButton and showShareDialog. The other activities get matching role names such as loadDynamicDetail, showDynamicContent, loadQuestion, showQuestion and showMoreMenu.

The repeated structure suggests pulling a shared base class out of these detail activities. That would change behaviour and the class hierarchy, which is a much larger and riskier job than I want here. Adding more comments would leave the misleading names in every call site, so that does not fix it either. A rename in each file, with the existing comments reworded, removes the confusion without moving any logic.

Every call site has to follow the new names. updateLikeButton is called from the Lottie onAnimationEnd, from the like-toggle success path and at the end of showArticle. updateFavorButton is called after the collect toggle and at the end of showArticle. showArticle is called from the detail-load success callback. The comment beside the LoadMoreWrapper construction names the wrapper-building method and must be updated, as must the similar ordering comments and the javadoc that names a method in the sibling files. initViews is public, unlike the others, so it still needs a look. I have to confirm that nothing outside the class calls it. I also have to confirm that BaseActivity has no initViews hook that this method overrides, because renaming it would silently stop the override. No @Override annotation appears on it, but I should still check. It takes no View parameter, so an XML onClick binding is unlikely, but it is worth a search for any reflective or string lookups of these names.

The order of calls stays exactly as it is. initWrappers still runs before loadMoreWrapper is created. showArticle still refreshes both buttons last. The null checks on article stay where they are, including the comment that countCollect is read without a check. Method bodies are left alone, because this is meant to be a pure rename.

Because behaviour should not change, a test should pin down what the comments promise. The RecyclerView adapter should be a LoadMoreWrapper around the HeaderAndFooterWrapper around the CommentAdapter, with the web header first, then the content header, the comments and one footer. A refresh should replace the content rows rather than append to them. Toggling collect or like should flip the icon and move the count by one. When the like animation ends, the static icon should match article.liked. Tapping share should still open the share dialog.